The question preview's two share options, "with answer" and "without answer", no longer fit the activity's screenshot helpers, which now hand back a text reference to the captured image rather than a bitmap. Both options should keep capturing the right area and sharing it.

Today each share option gets a Bitmap from mainActivity.takeScreenshot and passes it straight to mainActivity.shareScreenShot. For "with answer", it first clicks mTextViewViewAns and then captures mRelativeLayoutWithQuestion. For "without answer", it captures only mScrollViewQuestion, after the READ_EXTERNAL_STORAGE permission check. Both then dismiss dialogPickImage. The activity side now probably writes the capture out and returns a String, likely a path or URI, and shareScreenShot takes that String. The fragment has to follow, or it won't compile. I could turn the String back into a Bitmap here, but that would undo what the helper now does, so I only change the local's type and leave the captured views and their order alone.

The local is still called bitmap. That is misleading but harmless. The Bitmap import may now be unused if nothing else in the file needs it, so I still need to check that. A test should pin down three things: each option passes the returned string on to sharing, the with-answer option reveals the answer before the capture, and the dialog is dismissed in both cases.